The settings panel (the preferences fragment shown inside the settings screen) outlives that screen. After leaving settings with Up or Back, the panel is still attached at the activity level. That leaks state, can interfere when the activity is recreated, and can leave the previous screen with duplicate collectors on its UI state. The panel should come and go with the settings screen itself.

Right now SettingsFragment, in onCreateView, begins a transaction on MainActivity's supportFragmentManager and replaces settingsFragmentContainer with PluginSettings. That registers the panel with the activity's manager, not with the screen whose view holds the container. So when navigation pops the settings screen, the activity manager still holds the panel. Its container view is gone, and a recreate would try to restore it into a container that no longer exists. The fix is to run that same replace-and-commit on childFragmentManager, so the panel's lifetime is tied to SettingsFragment. I keep replace rather than add so that re-creating the view doesn't stack copies.

Once the panel lives in the child manager, any test that looks it up through the activity's manager stops finding it. The helper in this test has to go through the NavHostFragment's primaryNavigationFragment and then that screen's childFragmentManager. SlidesTest needs the same change through top(activity). I also add a test that navigates to settings, goes up, asserts that the activity manager no longer has anything in settingsFragmentContainer, and then recreates the activity to check that restore doesn't choke. SearchTest separately checks that coming back from settings leaves the same subscriber count on uiStateFlow.